The sport tests stop too early. For an outdoor run, they check the detail screen's figures and map track but never tap its share button. So nothing catches it if sharing the run stops opening the system's share picker. For other sports, the test only checks the history list and never opens an entry's detail screen. The tests should follow both paths through, so that sharing a run and viewing a sport's detail stay covered.

SportTest already builds a running detail activity and asserts the average heart rate and the map polyline, which has 5 points. After that, clicking the view with id llShare should lead, once AppHost.settle() has run any pending work, to a started activity whose action is Intent.ACTION_CHOOSER. I check the chooser action instead of the content type or the picture inside. The share probably wraps its content in a chooser, and the action is the stable part. I settle first because taking the track's picture is probably asynchronous. That still needs a look, to confirm the share really goes through a chooser and not straight to a single target.

In the sports history test, the list's first row shows a distance of "40". Performing an item click on row 0 should start SportsHistoryDetailActivity. I reuse the existing next() helper to capture and build it, which needs a new import. On that screen, tvDistance should read "40" and tvTotalTime should read "00:00:04". These values pin down that the detail screen receives the same record the list shows, and that it formats the duration as hours:minutes:seconds. The only other change is the import; the test file needs nothing else.